Typing a port number too large for an int into the port field of the CMA web site edit dialog makes parsing throw, and the dialog crashes. An out-of-range port should be handled like an empty field, so the site is saved with no port instead.

In `onTextChanged` for the port field, non-empty text goes straight to `Integer.parseInt` and then to `mCmaWebSite.setPort`. The comment there already admits that text past Integer.MAX_VALUE makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the text watcher and takes the dialog down on a single keystroke. Empty text already sets the port to null, which keeps a port out of the address.

I'll wrap the parse in a try/catch and call `setPort(null)` on NumberFormatException, which makes bad text match the empty case. The other option is capping the value or rejecting the keystroke, but both mean silently changing or blocking what the user types. Null already means "no port" here. I'll update the comment to say this. A test should type something like "99999999999" into the port field, confirm with the positive button, and check that no crash happens and the site saves.